MessageAddedOrDeletedFilter no longer compiles. The enum it uses for a message change's kind is called MessageChangeType in MessageChangedEvent, but the filter still refers to the old enum name. The filter must build again and keep dropping the same events as before.

The filter casts each event to MessageChangedEvent. It keeps the event when its type is Added or when its message status is UserDeleted, and drops everything else. MessageChangedEvent declares its type field as MessageChangeType. The filter still imports and compares against MessageChangedEventType, so the reference no longer resolves. The fix is to switch the import and the comparison to MessageChangeType. I could add a bridging alias under the old name instead, but that would leave two names for the same enum, so I'd rather point at the real type. The filter reads `it.type` and `it.message` as plain fields from Java. That depends on the data class exposing them with @JvmField, which it now does.

Other callers of the old enum name in the package probably need the same rename and still need a look. The repository already imports MessageChangeType. A test should check three cases: an Added event passes, an Updated event with a UserDeleted message passes, and an Updated event with any other status is dropped.